Several activities that handle camera and album results each carry their own private helper for turning a picture Uri into a Bitmap. The copies differ slightly: some print a failure to close the stream, some log it, one ignores it, and one lets the close error escape as an IOException. We want a single shared way to decode a picture Uri that always closes its stream, so every screen behaves the same way.

Right now copyFile in UriUtil opens an input stream on srcUri, decodes it with BitmapFactory inside a try/finally, and closes the stream in the finally block. LogisticsAuthenticationActivity, FilesActivity, SendFromActivity and ProjectCommitReapActivity each repeat that same pattern in their own private helper, but the error handling varies. SendFromActivity uses try-with-resources and throws IOException, so its caller catches IOException. I'm moving the helper into UriUtil as decodeBitmap(context, uri). It throws only FileNotFoundException from openInputStream, and a close failure is printed and swallowed. That fits the existing callers best, since all but SendFromActivity already catch FileNotFoundException. copyFile can call it too.

A few edge cases. openInputStream can return null, and the close is guarded for that. An undecodable picture yields null, as before. Once the helpers are deleted, I need to remove the unused Uri, IOException and InputStream imports. SendFromActivity needs a UriUtil import, and its catch narrows to FileNotFoundException. Any other copies of this helper in the project still need a look. A test should check that the stream is closed after decoding, and that null comes back for undecodable data.